The config class reads and writes the stored apiKey with Gson, but every use spells out the full package path for the Gson types. That makes the read and save paths noisy and harder to scan. It should use plain type names like the rest of the code, with exactly the same behaviour, so future edits to config handling are easier to review.

Today the two lookup blocks, one for the current config file and one for the legacy config, each parse the file content with com.google.gson.JsonParser.parseString(...).getAsJsonObject() into a com.google.gson.JsonObject. They then read apiKey and return it trimmed if it is non-empty. The save method builds a com.google.gson.JsonObject, adds the apiKey property and writes it through a pretty-printing com.google.gson.GsonBuilder. Nothing is wrong functionally. The fully qualified names are just clutter. I use the short names JsonObject, JsonParser and GsonBuilder at all four sites and leave the rest of each statement alone, so parsing, the apiKey checks and the pretty-printed output stay as they are.

The one thing that must change with it is the import block. I need to make sure imports for com.google.gson.JsonObject, JsonParser and GsonBuilder are present. I also need to check that no other class named JsonObject or JsonParser is already imported in this file, or the short names would bind to the wrong type. No new test is needed beyond the existing ones. A round trip, where saving a key and then reading it back gives the trimmed value, is what would show the behaviour has not moved.